When a counter sale carries a whole-order reduction ("整单减免"), the daily close for that day should report the amount actually taken, not the gross amount. Both the sale amount field and the income figure in the day's chart should agree on the net value. Otherwise the closing report overstates takings and disagrees with the cash in hand.

The current J82 test builds yesterday's sale with a single cash payment of 300 and checks that the day screen shows ￥300.00. That never exercises a reduction. So it cannot tell whether the daily close sums the payinfos lines, including a "整单减免" entry, or uses what was really taken. The test helper `doc` in StoreJobTest also writes no paidMoney on counter sales. The screens probably do save it, so the fixture does not look like real documents. I am making `doc` sum the non-reduction payments into paidMoney for storeOrders, leaving the reduction as a payinfo line aside. The report code then probably needs a look, so it reads the taken amount and does not add up every payinfo line.

In the test I give the sale "现金:290" plus "整单减免:10". tv_sale_amount should read ￥290.00. The webview1 chart should contain "收入\n¥290.00", so the figure and the chart cannot drift apart. Today's 500 sale must still stay out of yesterday's totals. The return of ￥100.00 and the order count of 1 should stay as they are. The test now declares throws Exception, probably because reading the chart can throw.